The events list in the festival app misbehaves around loading and rotation. If the screen is recreated, a favourites or location filter the user had set is remembered in name but no longer applied to the list that comes back, and the chosen location is forgotten entirely. Opening the filter menu before events have loaded, or leaving the screen before then, can crash the app. Filters should survive recreation and apply to the reloaded events, and the screen should cope with being used or left before events arrive.

Right now the fragment saves and restores sortMode and filterMode in its instance state, but not selectedLocation. When events arrive and the new adapter is bound, setSortMode is reapplied, while filterMode is never passed to the adapter. The result is that a restored filter exists only as a field value and the list the user sees is unfiltered. onPause calls presenter.updateFavourites with adapter.getAllEvents() unconditionally. The filter menu handler also builds its dialog from the adapter. Both assume the events have already loaded, so pausing or tapping filter early would probably throw on a null adapter.

I'll store selectedLocation next to the other two keys and read it back in the same place. Where the adapter is built and sorted, I'll apply the filter only if filterMode is non-zero, by calling adapter.setFilterMode(filterMode) and then adapter.getFilter().filter(selectedLocation). This puts it on the same path as sorting and does not add a second restore step elsewhere. I assume filterMode 0 means no filter. That should be confirmed against the filter menu code. selectedLocation may be null for a favourites-only filter, so the adapter's filter has to accept a null constraint. For onPause and the filter menu, I'll guard against a null adapter. Early filter taps become a no-op instead of opening a dialog with nothing to act on.

A test should recreate the fragment with a location filter set and check that the reloaded list shows only that location. It should also pause the fragment, and open the filter option, before any events load, without a crash.